Splitting a script into statements loses text in two cases. A line holding only a stray semicolon should not disturb the statement before it. A final statement with no closing semicolon that follows a line comment should be kept together with that comment.

The splitter treats any text that starts with "--" as a pure comment. So "-- then\nselect 2 from dual", left over at the end of the input without a semicolon, is thrown away as if it were only a comment. The comment check should return true only when skipLeadingComments leaves nothing behind. That way a comment that leads into real SQL stays attached to its statement, which is what the expected "-- then\nselect 2 from dual" pins down.

The second case is the depth-0 semicolon rule. It drops a ';' that is not COMMIT, EXEC or EXECUTE, ROLLBACK or SAVEPOINT, unless a block flag is set. It probably also fires on an empty ";" line when no statement has started, and disturbs the statement before it. Guarding that branch with startSql keeps it to real statements. The test should assert exactly two statements: "select 1 from dual;" and "select 2 from dual;".